When the wallpapers request returns a "my_error" answer, the wallpapers screen still shows whatever the previous successful request loaded. This is stale content the server no longer stands behind. An error answer should leave the wallpaper and app lists empty, so the screen shows nothing. Successful answers should keep replacing the lists as they do today.

Today getWallpapers parses the response and clears listDataNewWallpapers1, listDataNewWallpapers2, listDataNewWallpapers3 and listDataNewApps1 only inside the branch where the JSON lacks "my_error". A "my_error" answer therefore skips the clearing entirely. If an earlier call filled the lists, they keep that data and the open wallpapers screen keeps showing it. The doc comment even describes this: only a response without "my_error" replaces the lists. I want every parsed response to replace them, with an error answer replacing them with nothing.

The simplest fix is to move the four clear calls up so they run right after the JSON is constructed, before the "my_error" check. I don't want to add a separate else branch that clears, because that would duplicate the calls. Putting them after the JSONObject constructor means a failure in that constructor still throws before clearing and leaves the lists alone, though a parse failure later in the branch, such as in new JSONArray for "apps", now throws after the lists are cleared. That matches the comment's rule that a parse failure leaves wallpapersLoadType unchanged. wallpapersLoadType handling stays where it is, so "my_error" still leaves it unchanged. The network error path is outside this handler, so I'm not changing it here. I'll update the doc comment to say "my_error" empties the lists. The test should first load a good answer and show the wallpapers, then switch the answer to "my_error". It should then assert that the adapter reports zero items, which said nothing about stale content when the test only started from an error answer.